The edit-announcement test never checks what is actually sent when a scrolling layout is chosen after a route-style message. It should confirm that only the plain typed message goes out, without the hidden route parts, instead of asserting how the message field clears.

Right now the edit flow test saves a route-style announcement ("#12#CENTRO#NORTE#SUR", with messageDivide "NORTE"). It then switches to layout 0 and asserts that etMessage becomes empty. That check pins field-clearing behaviour on screen. It says nothing about what reaches the device, and that is what matters to users. The risk with a scrolling layout is that the route pieces held in the hidden panel still end up in the outgoing frame. So I am dropping the clearing assertion and checking the wire output instead.

After the second row is edited and saved, I choose layout 2, type "HOLA" into etMessage and click btSendAnnouncent with the longer wait. I then compare what the presenter's clientSocket received against frame(3, "HOLA*"). The frame helper's first argument is probably the layout's protocol code, which would explain why it is 3 rather than 2; that mapping still needs a look. The test reaches the socket by casting top to EditAnnouncementFragment and its presenter to EditAnnouncementPresenter. If either type differs, the test breaks, so both casts need checking.